The app-process tests, InterimTest among them, run under a runner that does not say which market the app is built and configured for. Each test class should state the market it runs against, here "tuitdamt", so its behaviour is clear and other markets can be covered later.

Today InterimTest runs with AppProcessRunner, which starts the app process without the test class naming a market. Whatever market the app ends up with is probably fixed somewhere inside that runner or the build, out of sight of the test. Many classes share this setup: RunningAppTest, ChecklistTest, HolidayDetailsTest, SearchHubTest and others. Their comments mention market-specific behaviour, such as "a market that searches in tabs", so that hidden default matters.

I'm moving the whole group onto MarketRunner and adding a Market annotation with "tuitdamt" on each class. An annotation keeps the choice declarative, per class, and readable where the test lives, rather than a setup call each test could forget. Classes with extra configuration, such as ChecklistReminderTest's @Config shadows, keep it next to the new annotation. I still need to check how MarketRunner handles a class that lacks the annotation. Each class should run as before, now against the named market.